The Facebook activity's code is hard to follow because several names say the opposite of what the code does. The post-picture method takes positional arguments whose parameter names are swapped: the message arrives in a parameter called caption and the caption in one called message, and the two mistakes cancel out. The helper that checks a string for content is named as if it checked for emptiness. The description extra is also sent and read under the misspelled key "decription". I want names and keys that mean what they say, with the same Facebook behaviour as today.

The activity routes each request through an EndListControl value that every handler receives as a parameter called getCallFunction. That reads like a getter, and getCallFunction() really is a method in this class, as exitCellFunction shows. Beside it, returnCallFunctionControl takes nowProcess and orderValue, which are really the success flag and the result text. The early-exit helper is called exitCellFunction, which is probably a typo for "call". None of this breaks anything, but each name makes the reader work out the real meaning. I'll rename them to callFunction, succeeded, resultText and exitCallFunction. The friend-list code has the same kind of noise: lentList, nowInstallListLent and getinstallFriendList become listLength, nonInstallListLength and getInstallFriendList.

The worst case is RequestPostPicture. The dispatcher passes pMsg, mainLinkSRC, the description extra and caption by position. They land in parameters named pCaption, mainLinkText, pDescription and pMessage. The body then posts pCaption as "message" and pMessage as "caption". A comment explains that the two swaps cancel out, and that warning is the only thing keeping the next editor from "fixing" one side. I could make the mapping explicit at the call site instead, but the right fix is to order the parameters as imgPath, pMessage, mainLinkSRC, pDescription, pCaption, sub-link text, sub-link src. Then the names match what the dispatcher passes. Each putString call uses the matching variable: pMessage goes to "message" and pCaption to "caption". The link check splits mainLinkSRC on "http" as before, and the positional call does not change. The net mapping stays pMsg to "message" and caption to "caption", so posts look the same. The comment becomes obsolete and goes.

checkToStringIsEmpty returns true when the value is non-null and has length greater than zero. Every caller uses it as "has content", so I'll rename it to checkStringIsNotEmpty. The body stays the same so none of the conditions flip.

The "decription" key is a separate concern because it crosses files. DFFacebook.RequestPostPicture writes the extra, and a comment there warns that renaming only one side silently drops the value, because getStringExtra returns null and the null check then skips "description". So I'll rename the key to "description" in the putExtra call and in the getStringExtra call in the same change, and rename the sender's parameter too. I still need to search the project for any other place that builds this intent or reads that key by its old spelling. Any caller of exitCellFunction or the old helper names outside this class would also need updating, though they are probably all local.

Some edge cases stay as they are. A null description means the member is omitted, not posted empty. If mainLinkSRC is non-empty but has no "http", isValid becomes false and the call reports "is not http src". The friend-list merge still puts invitable friends first and fails only when both strings are empty. Logout and invite still reduce the result to 1 or 0, and the success log still masks the text.

A test should start the activity with an intent carrying distinct pMsg, caption and description values. It should then check that the built parameters hold them under "message", "caption" and "description" respectively. With the description extra absent, the parameters should have no "description" at all. A second check should confirm that a sender using "description" gets through end to end. That guards against one side drifting back to the old spelling. A quick check that a non-http main link still fails with the same message would confirm the reordering did not move mainLinkSRC into the wrong slot.